The web screen has a few rough edges. WebView remote debugging is always switched on, including in release builds, when it should only be on in debuggable builds. When a picture is picked from the gallery, the query cursor is not reliably closed, and any failure is silently swallowed, so the user gets no feedback. Saving a screenshot of the page fails when the target folder does not exist yet, and the output stream is never closed. I want debugging limited to debug builds, resources always released, and a short message shown when picking a picture fails.

Right now `WebActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally during setup. I want that to follow the build type instead. Reading `FLAG_DEBUGGABLE` from `getApplicationInfo().flags` gives me that at runtime, with no extra build configuration. It tracks whatever the manifest or build marks as debuggable, which is exactly the distinction I care about. That needs an `ApplicationInfo` import.

In the gallery result handler, the cursor from `getContentResolver().query` is moved, read and closed in a straight line. If `moveToFirst`, `getColumnIndex`, `getString` or `loadUrl` throws, `cursor.close()` is skipped. The surrounding `catch (Exception e)` is empty, so the user just sees nothing happen. I'll wrap the cursor work in try/finally and close it only when it is non-null, because `query` can return null. In that case the NPE from `moveToFirst` still reaches the outer catch. That catch will now print the stack trace and show a short "获取图片失败" toast, so a failed pick becomes visible. I'm keeping the existing broad catch rather than splitting out specific exceptions, since the handler only needs one user-facing outcome.

In the screenshot saving method, the path is built under external storage plus a "xinlicheng" folder with a UUID file name. `new FileOutputStream(savePath)` throws `FileNotFoundException` if that folder has never been created, which on a fresh install it probably hasn't. So I'll call `mkdirs()` on the parent file first. The stream is also opened inside the try and never closed, which leaks a file handle on every save and may leave the JPEG not fully flushed. I'll declare `out` before the try as null and close it in a finally, catching `IOException` from `close()`; that needs the `java.io.IOException` import. The method still returns `savePath` as before. Whether callers handle a path whose file was never written still needs a look.

To test this, I'd check three things. In a release build, remote debugging of the WebView should be off; in a debug build it should be on. Picking a gallery image should still call `setPhoto` with the path. A forced failure, such as a null cursor, should produce the toast rather than silence. Saving a screenshot on a device where the folder is missing should create the folder and produce a readable JPEG. Repeated saves should not accumulate open file descriptors.